DistributorRecordDataActivity reads its title, labels, type codes and extra keys through a mix of accessor names on `stable`. Some calls use short readable names such as titleBarTitle, productLabel, shareWhereCode1 and lookAllExtraKey. Others, in the same file, use the longer position-based accessors. The short names probably no longer resolve, which leaves the screen broken or at risk. All of these reads should go through one consistent set of accessors. The title, the record rows, the type mappings and the look-all launch must show and send exactly the values they do today.

Right now the activity gets most literals from `stable`, but through two naming schemes. In initView the title is assigned with `titleBar.title = stable.titleBarTitle()`. In the adapter, the fixed path text and the empty shareWhere text use noPathDescText and emptyShareWhereText, and the path line is built from shareWherePrefix and shareWhereSuffix. The `when` conditions in actionType, channelName and shareWhere compare against actionTypeCodeN, shareTypeCodeN and shareWhereCodeN. The buzType labels and the activity sub-type codes and labels use names like productLabel and subBuzTypeCode1. startLookAll passes lookAllExtraKey and lookAllExtraValue. Next to these, the branch results and the optType checks already use the long accessors, for example `String$branch$when$fun_actionType$...` and `Int$arg_1$call_EQEQ$cond$when$cond$when$fun_convert$...`.

The likely cause is that the literal holder only provides the long, position-keyed accessors, so the short names do not resolve. Other screens are being moved the same way. SpreadShopActivity drops LiveLiterals.initTitleVideo and similar calls in favour of the `LiveLiterals$SpreadShopActivityKt` accessors. WithdrawalProgressActivity replaces names like ingCode and putExtraKey inline. So the fix is to call the long accessors directly at each use site. I could add short private wrappers instead, the way InvitationRewardListAdapter now does. But this file already calls many long names inline, so keeping it inline matches its current style and adds nothing new.

Each accessor name encodes its position, so the pairing has to be exact. In actionType, shareWhere and channelName, the condition `cond_N` must line up with the result `branch_N`. The first entry uses the plain `cond`/`branch` with no suffix, and numbering continues from `_1`. That gives six pairs in actionType, eight in shareWhere and three in channelName. The path text is a template. Its prefix is string part `0` and its suffix is part `2`, because the actionType call sits between them. The empty case is the `branch$if` string.

In buzTypeName, product, moment, live and inviteorg map to branch, branch_1, branch_2 and branch_3, ahead of the existing branch_4 and branch_5. The activity sub-types compare against cond to cond_3. Their labels differ by shape. The first and fourth labels have content appended, so their accessors carry `$this$call_plus` twice. The second and third carry it once. Mixing these up would show the wrong label without any error. The subBuzType-present text in the following append is the `branch$if` accessor of that append.

The title accessor is keyed on a setTitle call. So I will write `titleBar.setTitle(...)` rather than the property assignment, which should behave the same on this title bar. In startLookAll, `arg_0` is the extra key and `arg_1` is the value. Swapping them would still compile but would break the look-all flag the receiver reads. The EXTRA_ID fallback and the rest of loadData are not touched. Whatever the holder returns now should equal what the short names returned. I still need to confirm that against the holder before relying on it.

A test should render adapter rows for every optType, shareWhere and shareType value, plus an unknown one. It should cover each buzType and each activity subBuzType, with and without content. It should assert the exact strings, including the fixed path text for the two special optTypes and the empty-shareWhere fallback. It should also check the screen title, and that startLookAll puts the expected key and value alongside EXTRA_ID.